Inflating the delete-account sheet's binding skips the normal data-binding path: it builds a concrete binding by hand instead of going through the framework. Callers need the standard inflate entry points so the sheet inflates consistently with the other binding classes.

Right now SheetFragmentDeleteAccountBinding.inflate calls inflater.inflate on R.layout.sheet_fragment_delete_account and wraps the resulting view in DeleteAccountBinding2 directly. That bypasses ViewDataBinding's own inflation, so no binding component is passed through. Every result is also tied to that one concrete class. The sibling bindings in this package had the same ad hoc pattern, or no inflate at all. RadioPaymentBinding, for example, returned a LanguageSettingsBindingImpl. I am moving them all onto the same two-method shape.

I will keep the three-argument inflate that callers already use, renaming parent and attach to root and attachToRoot. It will delegate to a new four-argument overload with DataBindingUtil.getDefaultComponent(). That overload will be marked @Deprecated, matching the usual generated signature, and will call ViewDataBinding.inflateInternal with the same layout id. The layout mapping still needs a look, so inflateInternal can resolve the right concrete binding. Otherwise the cast could fail. A test should check that inflate with attachToRoot both true and false returns a non-null binding whose root has tvTitle set.